The live host root view fragment pushes its close button below the status bar by reading the height from the project's own `StatusBarUtil`. Other live screens read it from the shared utilcode library instead. Make this screen get the status bar height from the same library so the helper usage is consistent.

In `LiveHostRootViewFragment`, the close button `mIvClose` sits in a RelativeLayout. The fragment takes its layout params and adds the status bar height to the existing top margin. It keeps the left, right and bottom margins as they are. The height comes from `StatusBarUtil.getStatusBarHeight(getActivity())`. The OBS host root view fragment is moving to `BarUtils.getStatusBarHeight()` from `com.blankj.utilcode.util`, and the live video activity already uses it, so this fragment should match them. Probably the goal is to stop depending on the in-house bar helper altogether.

I'll swap the import for `BarUtils` and drop the `getActivity()` argument, because `BarUtils` reads the height without an activity. As a side effect, the margin no longer relies on `getActivity()` returning non-null. It is still added to the top margin set in the layout, and the other three margins stay the same. I still need to check whether `StatusBarUtil` has callers left. I also need to confirm that the two helpers return the same pixel value on devices with a notch. A UI check should confirm that the close button sits just below the status bar, the same as before.